The uploader's stop flag is called `cancelled`, but it is set true when an upload starts and the loop stops once it turns false, so the name says the opposite of what it does. Also, the request sent near the end goes to the SQM upload address where the connection-quality address is probably wanted. Both should read and behave correctly.

Today the uploader sets `this.cancelled = true` at the start of a run. The file loop checks `if(!this.cancelled)`, then logs "Cancelling upload" and breaks. So the flag really means "still running". Another thread that wants to stop the upload has to clear a field named `cancelled`, which is backwards and easy to get wrong. The comments already talk about the loop sending "only while this flag stays true". So I rename the field to `active` and keep the logic as it is. I don't flip its meaning, because that would change every caller's value as well as the name. The field is public and volatile, so any code elsewhere that clears it to stop the upload probably needs the same rename.

Separately, the `SqmHttpRequest` built with content type "text/xml" posts `sqmHttpDataBuffer` to `config.settings.sqmUploadUrl`. It should go to `sqmConnectionQualityUrl`. I still need to confirm that this setting exists and is filled in. A test should pin two things. First, clearing `active` during a run stops the loop before the next file. Second, this request is sent to the connection-quality address, not the upload address.